In the "target at a distance and bearing" dialog, pressing Go crashes the app when there is no location fix yet or when the distance or angle field is empty or not a plain number. Instead, the dialog should stay open and a short error message should appear, so the user can fix the input or wait for a fix and try again. Valid input should still jump to the target as before.

Right now the Go button's click listener reads MapFragment.lastLocation with a non-null assertion. It also converts the distance text with toString().toDouble() and the trimmed angle text the same way. A missing fix throws a NullPointerException, and an empty or malformed field throws a NumberFormatException, so the app crashes. The comment above it even says both fields must be plain numbers and a fix must exist, but nothing enforces that. I'll read lastLocation once into a local value and parse both fields with toDoubleOrNull, keeping the trim on the angle as it is now. If any of the three is null, I show a short Toast with R.string.error and return from the listener, skipping dismiss() so the dialog stays. Otherwise MapHelper.goLocation is called with the same zoom of 17f. A toast fits better than inline field errors because one of the three failures is the missing fix, not a field.

The test should cover three cases. With lastLocation null, Go must not crash. With a fix but an empty distance, the dialog must still be showing and the latest toast must equal the error string. A valid retry must then move the camera to the computed offset at zoom 17.